Version strings with multi-digit components compare incorrectly when converted to integers. For example, "1.10.0" should rank above "1.9.0", and "2.0.0" above "1.10.0". Plugin update and compatibility decisions depend on these comparisons, so the conversion needs to preserve true semantic ordering.

The existing version test covers isCompatibleUpdate only with integer codes such as 10000, 10001 and 20002. It never passes a dotted version string through Tools.convertVersionStr2Int. My guess is that the current conversion packs each component into a fixed-width slot, or joins the digits together, so a component of 10 or more either spills into the next slot or ends up looking smaller than 9. That would make "1.10.0" come out at or below "1.9.0". I still need to read the method before deciding how to fix it. The result must stay an int, and the encoding should match the width used by the numeric codes in isCompatibleUpdate so the two sides of a comparison agree.

The test should fix the ordering only, not exact integer values, so that a later change of encoding width does not break it. I'll assert that "1.10.0" beats "1.9.0", and that a higher major version "2.0.0" beats "1.10.0". The second check guards against a minor component overflowing into the major one.